Several variable and parameter names in the web view's resource-serving and caching code describe something other than what they hold. The stream that serves an asset or a cached file is named as if it were always a byte-array stream. The downloader's URL parameter is named as if only images were fetched. The existence check calls its argument a URL when it takes a local path. Rename these so the names match their contents, leaving behaviour exactly as it is.

In the intercept logic, one InputStream local is filled either from getAssets().open for the "asset" case or from a FileInputStream over a local File in the default case. It is then handed to one of the two WebResourceResponse constructors, depending on whether the Lollipop-only status/headers form is available. The local is called byteArrayInputStream, but no ByteArrayInputStream is ever created. DownloadFromUrl takes imageURL, yet the cache holds fonts and scripts too, as the nearby CORS comment notes. fileExists takes a parameter called url and passes it straight to new File, so it is really a filesystem path.

My plan is a pure rename: byteArrayInputStream becomes inputStream, imageURL becomes fileUrl, and url in fileExists becomes path. Nothing else moves. The null check that makes WebView load the URL itself still tests the same variable. Exceptions are still swallowed in the same places, and the method signatures keep their parameter types and order. Because Java binds arguments by position, callers of DownloadFromUrl and fileExists need no change. I'll still search for any other occurrences of the old names in this file. I will not widen the rename to behaviour, such as closing streams or handling the swallowed IOExceptions, because that belongs in a separate change.

There is no new logic, so I expect no new test to be needed. Existing behaviour should hold: asset and cached-file requests still return a response built from the opened stream, a missing file still yields null, and a download still reads from the given URL and writes into CACHE_DIR. A clean compile plus a quick manual load of a cached page should confirm it.